The player stops the current stream from its background event thread when a channel is requested, even though the video view belongs to the UI thread. The player status is also written from several threads without coordination. When the player screen is destroyed it stays registered on the event bus and its event thread keeps running, so a finished activity can still receive channel events. Stream stops should happen only on the UI thread, a closed player should let go of both, and a stream that recovers after an error should get its full set of retries again.

Right now the play handler in VideoPlayerActivity runs on the "event handler thread" HandlerThread. It checks mPlayerStatus and calls mVideoView.stopPlayback() right there, then posts the loading spinner and the setVideoPath call to the UI thread with runOnUiThread. The comments admit that mPlayerStatus is written from this thread and from the MediaPlayer callbacks with no synchronization. The view is a UI-thread object, so the stop belongs in the same runnable as the new path: check the status, stop if not idle, show the loading spinner, set the path, and mark the status PLAYER_PREPARING. Then the view and mPlayerStatus are only touched on the UI thread, where the MediaPlayer callbacks also run. The earlier stop on the UI thread in the click path stays, and the comments there need rewording to say the second stop now also happens on the UI thread.

I could add locking around mPlayerStatus and keep the background stop, but that keeps a UI object being driven off-thread. The old comment says the background looper exists so a slow stopPlayback does not block key handling. I give that up. The looper still queues play requests but hands the real work to the UI thread. That is simpler and matches how Android expects views to be used.

Teardown is the second gap. The activity registers with EventBus and starts mHandlerThread, but the teardown that unregisters the home-key receiver does neither, so a destroyed activity stays registered. I'll unregister from EventBus there and quit the handler thread. Any play message still queued is dropped with the thread, which is what I want after destroy.

For tests, I'll shadow VideoView with a subclass of ShadowVideoView that records every thread calling stopPlayback. The zap test clears the record first and, after wrapping around and pressing last, asserts the set is exactly the main looper's thread. A static set needs clearing per test so other tests don't leak into it. The home-key test should drive the controller through pause, stop and destroy and then assert EventBus no longer holds the activity. The retry test should first fail once, let the delayed retry run, report it prepared, and only then run the three failing rounds. That pins that a recovered stream gets a fresh retry budget. Probably that depends on prepare resetting the counter, which the loading-hide comment suggests also happens on prepare, but I still need to check the error handler.

The stop-before-play still has to be skipped when the status is idle, so the first play doesn't stop an empty view. Setting PLAYER_PREPARING right after setVideoPath keeps the next play's check accurate even before any callback fires.